The wrapper no longer fits the ads library and the splash screen. Tapping a splash ad should stop the screen from moving on until the ad closes, but it can still time out. The init success callback must accept the library's typed ad-source list. Kinds 19 and 20 need the caller's own context, not a helper wrapper.

Today the Context constructor gives kind 4 a ThemedContextWrapper and every other kind a ContextHelper. That includes 19 and 20, whose handling probably expects the plain context it was given. I'll add a 19, 20 branch that passes the context through unchanged and leave the other branches alone. Whatever consumes those kinds still needs a look to confirm it casts target to Context. When a splash ad is clicked, the handler removes it.jumpRunnable. The comment says the aim is to keep the splash from moving on, so the callback to cancel is probably timeoutRunnable; I'll remove that one instead.

onSuccess currently takes List<*>?. The init listener in the com.quavitra.ads package works with AdSrc, so I'll type the parameter as List<com.quavitra.ads.models.AdSrc>? so it matches the interface. The body only logs, so nothing else changes. A test should check that a splash ad click stops navigation until onClose. It should also check that kinds 19 and 20 keep the exact context instance as target, while other kinds still get a ContextHelper.